Templates fetched from the server are parsed into a template entity that only this networking layer uses, while themes and other code now work with one shared template type. The parsed list should use that shared type so template data means the same everywhere.

Today the template-list parsing in NetManager builds the model-package TemplateInfo. It fills template_name, template_id, thumbnail_url, protocol_name, down_url and size from each entry of the JSON array. The shared TemplateInfo names the template's name templateName and its download address templateUrl. ThemeInfo.initFromTemplateInfo reads templateUrl into its own down_url, so a list built from the old class cannot be passed to it. I could keep the old class and convert between the two, but that adds a second copy of the same data. Instead I'll switch the import and assign to the renamed fields.

The server's keys stay "template_name" and "down_url", and the shared class serializes under those same keys. I still need to check that it has a size field, since the tests use templateSize. Any other users of the model-package class also need a look. A test should pin down that templateName and templateUrl survive a round trip under "template_name" and "down_url".